Several activities are full of redundant casts, and the compiler flags them as "no cast needed" warnings. Examples are `this as Context` and `this as AppCompatActivity` inside DoubleSignTaskActy and the quality-inspection score screens, and `getPhotoCount() as Int` in the visitor-entry screen. The casts add noise and hide the warnings that matter. Behaviour must stay exactly the same. The call sites should read plainly and build without these cast warnings, so that real problems stand out in the build output.

In DoubleSignTaskActy the activity casts itself up to a supertype at several call sites. It passes `this as Context` to LinearLayoutManager and to the SPUtils reads for communityId, companyId and userId. It passes `this as AppCompatActivity` to FullScreenDialog.show and SelectContactNewActivity.newInstance. These are upcasts: the class already is a Context, and since those calls accept an AppCompatActivity today, XActivity probably derives from it. The casts change nothing and only trigger warnings. The fix is to pass `this` directly. Overload resolution should stay the same because the static type only gets more specific. That is worth checking wherever a method has overloads, for example if LinearLayoutManager or SPUtils had one taking an Activity. LinearLayoutManager's single-argument constructor takes a Context, so that call is fine.

I am deliberately leaving some casts in place. `this as DoubleSignTaskActy` in the adapter and dialog-binder constructors and `this as FragmentActivity` for RetrofitUtils are just as redundant, but I'm keeping this pass to the Context and AppCompatActivity ones and to the Int casts in other files. The remaining casts can be handled separately rather than widening the change.

The same cleanup applies to QualityInspectionScoreActy and QualityInspectionScore2Acty for CustomDialog.show. In EnterVisitorInfoActy, `getPhotoCount() as Int` is dropped in the choosePhoto limit and in both photo-count checks. getPhotoCount already returns Int, as its unchanged use in subList shows, so removing the cast is purely cosmetic. There is nothing new to unit-test. The build should compile with no new warnings, and a quick manual pass should confirm the dialogs, the contact picker, the task list and photo selection behave as before.